The home-screen test clicks the first tab by calling performClick on its view. That skips what a real finger would meet: whether the view is actually shown, sized and reachable. The test also checks nothing about how the module carousel looks, so unreadable labels on their background would go unnoticed. The test should tap the way a user does, and it should leave a picture of the home carousel so someone can check that its labels read against the ground.

Right now HomeScreenTest logs in through NewsFlow.home and checks the tab texts, the current area and R.id.tv_major_newspapers. It waits for "testuser1" to show up in deviceActivations. Then it calls performClick on the parent of R.id.title and asserts that page.menuPop is showing. performClick fires the listener no matter what state the view is in, so it cannot catch a tab that is hidden or covered. The other flow tests are moving to driver.tap, which goes through the view more the way a touch does, so I switch this click to driver.tap too. Whatever other click paths NewsFlow uses should move over as well, including the menu-popup helper that currently calls initMenuPop directly.

For the look of the screen I take a screenshot once the home has settled and its assertions pass. I take it before the wait for device activation and before the menu popup opens, so the popup does not cover the carousel. The picture goes to target/screens/home-carousel.png. A real picture needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Writing the file can throw, so the test method now declares throws Exception. The class comment should mention the screenshot target. The test should still pin down that the menu popup exists and is showing after the tap and a settle.